The order screen's JSON parsing code names the local variable holding the nested "tblPeiyinZhubo" object `tblPeiyinZhuboObiect`. The misspelling repeats on every line that reads a field from it, which makes the block harder to read and search, and it invites copies of the typo. The variable should be spelled correctly throughout. Behaviour must not change: the same keys are read with the same getters, and a missing key still ends parsing in the existing catch. This is part of a wider naming tidy-up across the fragments that parse server JSON.

Right now, the order-list parsing in OrderFragment pulls the "tblPeiyinZhubo" object out of `entityObject` with `getJSONObject`. It stores it in a local named `tblPeiyinZhuboObiect`, then reads sixteen fields from that local: id, zhuboFrom, zhuboName, zhuboIntro, zhuboVoice, peiyinClassId, zhuboImageUrl, zhuboSupportLanguage, isEnable, zhuboPingzhi, remark, reserve, zhuboGender, zhuboMoraleStyle, isVipFeatured and peiyinSort. Those values go into locals that then fill a `ZhuBoEntity`. The only problem is the spelling "Obiect". It is not a bug, but it is a wart. Anyone grepping for the usual "Object" suffix misses it.

I'll rename the local to `tblPeiyinZhuboObject` and update every reference inside this block. The variable is a method-local in one parsing branch, so the rename can't leak past that scope. I could also tidy the suffixed locals like `id1`, `isEnable1`, `remark1` and `reserve1`. The numbers probably avoid clashes with similarly named locals read earlier from `entityObject`, and I haven't checked that scope closely enough to be sure. So I'm leaving those alone here. The typo is the one thing that is plainly wrong.

The comment above the block matters. Every key is required, and `getInt`, `getString` and `getJSONObject` throw on a missing key, which sends control to the catch below. A rename must not alter that. I'm keeping the same getters and the same key strings, not moving to `opt*` variants or reordering the reads, so a missing or mistyped key still fails in exactly the same place. I also need to make sure no reference to the old name survives, or the file won't compile. The simplest check is that "Obiect" no longer appears anywhere in the file.

This belongs with similar naming cleanups elsewhere. In MusicFragment, `remark2`/`reserve2` become `remark`/`reserve`, and the setters on `musicEntity` need updating to match. In ZhuBoFragment, the `playMusic` parameter becomes `url` instead of `reserve`, since it is what gets passed to `mp3Player.startPlay`. Each of those is also a local-scope rename and needs its uses updated in the same pass.

There is no new behaviour to test. The useful check is a parsing test that feeds an order JSON sample with a full "tblPeiyinZhubo" object and asserts that the resulting `ZhuBoEntity` carries the same field values as before. A second sample that drops a required key, say "peiyinSort", should confirm that parsing still ends in the catch.